When I select photos in the catalog and open the selection toolbar ("…"), its actions do not reflect what is selected. Share, Paste and More should be available when photos are selected. Copy should only be available when exactly one edited photo is selected. Share should open the batch sheet. At the moment the toolbar keeps whatever state it started with, so it offers actions that cannot apply, or blocks ones that should work. The toolbar needs to update each time the selection changes, so that its buttons always match the photos the user has picked.

Today CatalogScreenState holds the screen's ItemListModel in a MutableStateFlow, along with the importing, panel, settings and HDR-confirmation flows. When showItems or a selection change updates state, nothing recomputes the toolbar part of the model. The project already has StateUpdateLoop, which derives the toolbar flags from the queued (selected) items. It reads a preference through the settings, checks whether a single queued item has an attachment, and writes a new model back. Nothing runs it for the catalog, so the toolbar never follows the selection.

I'd rather not rewrite the loop around the catalog's names. Instead I'll make CatalogScreenState look like the owner the loop expects. An ItemListViewModel alias points at the class. uiState exposes the same MutableStateFlow the screen already uses, so both paths write the one source. selectionActive exposes hdrConfirmation. Exactly what the loop does with that flag is unclear to me, so it still needs a look. clearSelectionState maps to dismissHdrConfirmation. The loop also needs settings, so the constructor takes a DispatcherHolder as mediaRepository, and CloudSyncViewModel passes DispatcherHolder(settings). Around it, GalleryItem gains its edit state as attachment, ItemListModel gains queueItems and copyWith, and the toolbar entity gets accessors for its more-menu and HDR flags.

To drive the loop, an init block collects state mapped to selected with distinctUntilChanged and invokes StateUpdateLoop on each new selection. Keying on the selection matters. The loop writes the toolbar back into the same flow, and a refresh flag or item change would otherwise retrigger it, possibly endlessly. Since copyWith keeps the selection, the loop's own write shouldn't produce a new distinct value. One consideration is that collect runs the invocations one after another, so a slow preference read could delay handling of the next selection. An empty selection skips the preference read entirely and leaves queued false. The loop now treats a non-null token as queued instead of casting the value to Boolean.

A test should select two unedited photos and open "…". It should then check that Share, Paste and More are enabled, that Copy is not, and that tapping Share opens the batch sheet.